The duration formatting in the video grid adapter wraps every int in an explicit Integer.valueOf call before passing it to Formatter.format. This is noisy, reads as unidiomatic Java, and triggers lint warnings. The output strings should stay exactly the same.

The method builds a duration string with a Formatter over a StringBuilder. When hours is greater than zero it formats "%d:%02d:%02d". When seconds equals -1 it returns an empty format. Otherwise it formats "%02d:%02d". In both numeric branches each int is boxed by hand with Integer.valueOf. Autoboxing already does the same thing when ints are passed to the varargs Object parameter, so the explicit calls only add clutter. I am not changing any logic here.

I am passing hours, minutes and seconds directly and leaving the format strings, the branch order and the -1 check untouched. Since the boxed values are identical, the output cannot change. I will not fold this into a wider refactor of the method, such as reusing the formatter or adding Locale handling, because that would risk changing behaviour. A test should check that 3661 seconds' worth of values formats as "1:01:01" and that a sub-hour duration formats as "MM:SS". Both should pass before and after the change.